The app's main navigator no longer lines up with the current navigation contract and the helpers it calls. The navigator interface is no longer parameterised by destination type. The navigation options can no longer carry a "hide start destination" request, because the feature host is expected never to show its start destination on its own. Several intent and custom-tab helpers have also changed their parameter names or callback shapes. Please bring the app navigator back in line so it builds again. Every destination it handles should behave as before, and flows opened in a separate host should still close cleanly when the user backs out.

`AppNavigator` is the big `when` over destination types. It either calls `navController.navigate` with a resource id, args and `NavControllerAbstraction.Options`, or starts an activity through `IntentFactory` and similar helpers. It declares itself as `Navigator<NavDestination>`. In the navigation utils the navigator is now used without a type argument: `GalroTroNavigatorFactory` bounds its implementation type by plain `Navigator` and now exposes `create(activity)`. So the first step is to implement `Navigator` directly. The `navigate` override itself stays as it is.

Four destinations pass a "hide start destination" flag in their options. Incentive program details, two-factor verification and the wallet manager bottom sheet name it `hideStartDestination = true`. Auth passes it positionally as `Options(true)`. That option probably no longer exists in the form I'm passing. The model the controllers now follow is that the feature host never displays its start destination and finishes when the graph returns there. So the per-call flag is redundant, and I can pass a default `Options()`. I'll leave a short comment at the call sites so nobody reintroduces the flag.

I prefer this over keeping a flag-like knob and teaching the host to read it. If hiding the start destination is an invariant of the host, threading a boolean through every call site just invites inconsistency. The auth call already shows how easy it is to pass an unnamed `true` that nobody can read.

The rest is signature drift. `IntentFactory.getSettingsIntent` is called positionally in both places, the settings destination and the no-back-stack fallback that starts Settings and then finishes the current activity. `getEventActivityIntent` moves to positional arguments too: activity, event id, seller mode, listing id, navigate-to-listing-detail. With positional calls the order has to match the declaration exactly. I need to re-check that order, especially the adjacent parameters that a swap could mix up without a compile error. `SharePartyActivityResultContract.getIntent` now names its argument `params`. The `customTabsController.safeOpen` completion callback now takes a single-parameter lambda. We ignore its result either way, so a failed open still triggers no further navigation. The missing-activity branch still reports through `crashReporter.failsafe`.

The main edge case is behavioural, not compile-time. I'm relying on the host always finishing when its graph returns to start. That now has to hold for incentive program details, two-factor, the wallet manager bottom sheet and auth. This probably sits in the activity-queue path: `ActivityQueueNavController` now builds its intent through `IntentExtraNavController`, and the host reads those extras. It still needs a look there. The bottom sheet case is the one I trust least: dismissing it should finish the host, not leave an empty activity behind. Other callers elsewhere in the codebase that still pass the old flag, or depend on the generic navigator type, will need the same treatment.

Tests should pin down four things. Each of these four destinations routes to its resource id with the expected args and default options. Backing out of each flow finishes the host rather than showing its start destination. The event destination builds an intent carrying event id, seller mode, listing id and navigate-to-listing-detail in the right slots. The settings fallback with no back stack starts Settings and finishes the current activity.